Managing the history shelf is unreliable. Deleting the checked books in batch mode sometimes fails silently: nothing is removed and nothing is reported. The failure comes from books that have no checked-state entry yet, and the same gap breaks select-all, deselect-all and the select-all indicator. Even when nothing crashes, the book list is changed on a background thread while the shelf may still be drawing it. Deleting a single book also leaves the check marks of later books one position off. Batch delete, select-all and deselect must act on exactly the books the user sees as checked.

In `bindListeners`, the code clears `selectedBooks` and starts a background thread. Inside that thread it reads the checked-state map from `shelfLoader` or `bookShelfHelper`, depending on `isGridMode`. It then walks `books3` backwards and moves every checked entry into `selectedBooks`, removing it from `books3` and from the map. The thread then saves the selection and reports back through `sendMessage`. Any exception is printed and dropped inside `run`, so a failure there leaves the shelf unchanged with no sign to the user.

I see two problems with this. First, `checkedStatesTmp.get(i)` returns null for any position with no map entry, and `checked.booleanValue()` then throws a NullPointerException. That exception lands in the catch-and-print, so the delete just does nothing. Second, `books3` and the checked map both belong to the shelf's adapters and are mutated off the UI thread while the view may still be reading them. I plan to move the collect-and-remove loop out of the thread so it runs synchronously before the thread starts, and leave only the saving work in the background. The backwards walk and the insert at index 0 already keep indices stable and `selectedBooks` in shelf order, so I keep that logic and only treat a missing entry as unchecked. I considered the other obvious fix, wrapping the thread's body in a post back to the UI thread, but that puts all the saving work back on the UI thread too. Splitting the two jobs is cleaner.

The same null unboxing appears elsewhere. Select-all uses `!checked` and deselect-all uses `if (checked)` on values fetched from the map, and both throw for any index that was never set. I make select-all treat null as unchecked, and deselect-all act only on a non-null true. The two loops that decide whether the select-all indicator applies call `getCheckedMap().get(iCount)` directly inside an `||`. I change them to `Boolean.TRUE.equals(...)`, so a missing entry counts as "not checked" and breaks the loop instead of throwing.

The single-book delete path removes `position` from the checked map but leaves the later keys where they are. The keys are positions in `books3`, so every entry after the deleted one now points one slot too far. The result is that the wrong book shows as checked, or a trailing key points past the end of the list. After the existing removal, I shift each key from `position + 1` up to `books3.size()` down by one, and copy only entries that exist. That upper bound holds if `books3` has already lost the book by that point; I still need to check where the removal happens in that listener before I rely on it. Sparse maps work, because absent keys are skipped instead of being written back as null.

Edge cases to cover: an empty shelf, a map with no entries at all, a map with entries for only some positions, and deleting the last item, where the shifting loop runs zero times. The batch path still depends on `selectedBooks` not being touched again until the thread finishes, since `bindListeners` clears it on entry. A second trigger during a save could still race. I am not addressing that here, but it deserves a look.

Tests should check several things. Batch delete with a partially populated map removes exactly the checked books, in shelf order, and `books3` is already reduced before the background save starts. Select-all and deselect-all complete on a map with missing keys. The select-all indicator logic treats missing keys as unchecked. After deleting the book at position p with later books checked, those same books are still the checked ones.